The list-binding helpers (the view map and the mapped list adapter) are imported from several different packages across the fragments, and binding calls use separate names depending on the kind of view, such as bindText and bindImage. This candidates-for-my-offers screen is one of the inconsistent ones. I want every fragment to use one shared set of helpers and one binding call name, with rows showing the same photo, name, graduation year, number and diploma as they do today. One helper set is easier to maintain and lets new screens reuse it without guessing which copy to import.

Right now this fragment imports MappedListAdapter and ViewMap from com.listbinding.core. It builds a ViewMap<Demandeurs> and binds each row view with an IndexedTextFunction. The name, graduation year, "N° : " number and diploma views go through bindText. The ivmesoffres photo goes through bindImage, and its anonymous function also loads a URL into the image view with Picasso. Other fragments pull the same two classes from com.adapter.binding or com.listbinder.functional, and one uses classes with unclear names like a_2 and b_2. So there are several parallel copies of the same helpers. IndexedTextFunction already lives in com.app.functional, so I'm moving the adapter and the map there as well.

I'm using one overloaded bind method instead of keeping bindText and bindImage. The kind of binding then depends on the function passed in, not on the method name. CvModelesFragment will pass an ImageBinder to bind for its image and an IndexedTextFunction for its title. The tricky case here is ivmesoffres, which becomes bind(id, IndexedTextFunction) like the plain text views. I need to check that the shared ViewMap still reaches the Picasso-loading method on that anonymous class for an ImageView and never tries to set text on it. If it can't tell the two apart, the photo would silently stop loading. The four text bindings should behave as before.

Other callers have to change in the same pass: every fragment importing the old packages, and every bindText or bindImage call. DemandeurSearchFragment also binds its photo with an IndexedTextFunction, so it has the same image concern. The old packages can probably go once nothing references them, but that still needs a look. A test should confirm that a text binding fills the TextView from format with the right position. It should also confirm that an image view bound this way still has its image loaded, and that the adapter renders one row per Demandeurs.